Named-parameter queries are mistranslated when the SQL text has a colon or question mark inside a quoted string or quoted identifier, or uses a `::` type cast. These get treated as parameter markers. They should pass through unchanged so that such queries run correctly.

Today the translation loop in NpQuery reads one character at a time. Every ':' goes straight to parseParam and every '?' goes to parseQuestionMark. Everything else is appended to translatedQueryBuilder. The loop has no notion of quoting, so a literal such as 'a:b', or a quoted identifier with a colon in it, becomes a parameter. A Postgres-style cast like x::int is broken the same way. I could try to special-case this inside parseParam, but the cleaner fix is to handle quotes and the double colon before any marker is recognised.

On a single or double quote I copy characters verbatim up to the matching quote character. A doubled quote used as an escape closes and reopens, which still yields the right text. An unterminated quote copies to end of input. On ':' I peek one character. If it is another ':', I emit "::". If not, I unread it, unless it is EOF, and fall through to parseParam. Tests should cover a '?' and a ':' inside each quote type, a cast before a real parameter, a colon at end of input, and escaped quotes.